When the start harness opens a screen that plays a video in a VideoView, the video never becomes ready. Robolectric's VideoView has no player behind it, so the prepared listener never fires, and durations, times and seek bars stay empty. The harness should prepare those videos the way the device's player would, so such screens show what they really show.

Right now settle repeatedly idles the main looper in 100 ms steps, grants the permissions the screen asked for, and follows any activity that gets started, until the settle time runs out. Nothing ever stands in for a media player. A screen whose VideoView points at a file therefore waits forever on its OnPreparedListener, and the PNG and the printed texts show the unprepared state. I'm adding a helper, VideoHost, for the player tests anyway. Its prepareAll walks a view tree and prepares each VideoView whose path is an existing file. It reads the length with ffprobe, registers media info for ShadowMediaPlayer, and calls the view's prepared listener. I'll call it at the top of each settle pass on the activity's decor view.

Calling it every pass, not once after setup, matters because screens often set the video path later, after a download or a click. The weak set inside VideoHost keeps a view from being prepared twice, so repeated passes cost only a tree walk. Sources that aren't files, such as network URIs, are skipped, and they stay unprepared as before. The class comment should mention this new duty. The VideoHost tests on the player activities cover the preparation itself.